Opening a run for a path whose route file was never saved, so that no track loads, crashes the screen. A map location update that carries no fix crashes it as well. The run screen should stay up in both cases and keep showing nearby points of interest.

Right now the route-loading code in RunActivity sets currentTrack to 1 when currentTrack is 0 and app.tracks.size() > 0. It then animates the camera to app.tracks.get(1).trackPoints.get(0). Index 0 of tracks is a placeholder, so a missing route leaves tracks with one entry, and get(1) throws. Separately, the MapboxMap my-location listener passes any non-null-checked Location into LocationChanged once needStart is false, so a null from the map probably fails deeper in. My plan is to require size() > 1 both for picking track 1 and for moving the camera, so that with no track currentTrack stays 0 and the camera stays put. I also want to drop null locations in the listener rather than make LocationChanged null-tolerant, because the service listener remains the real source of fixes.

The test opens pathId "9" and waits for zoomLevel 13. It asserts currentTrack is 0, starts the run, and feeds the map listener a null. It then sends a real fix near Piazza Castello and checks that twPoiName still updates.